The watermarked list view can't tell anyone when its first rows have been laid out with an adapter, or when the user scrolls or pulls past its top or bottom. Screens with pull-to-refresh style headers need both signals, and a way to stop the list over-scrolling past its ends when they choose.

Today SuperListView is a ListView that only draws a watermark text across its rows in its drawing code. It defines no callbacks of its own. I want a subclass, ScrollListView, that reports first layout with an adapter and over-scrolling, so the listener contracts belong on SuperListView as nested interfaces. AdapterStateListener carries a single onAdapterViewInitialized. OverScrollListener extends AbsListView.OnScrollListener rather than standing alone, so one object can take both the platform scroll-state callbacks and the over-scroll ones. That means importing AbsListView.

The over-scroll contract needs onOverScrolled with a from-fling flag and a back-to-normal flag, onScrollToTop with the pull distance, onScrollToBottom, onScrollEnd, and onScrollInterceptor. When the interceptor returns true, the list does not scroll past its ends for that call. A test should check three things. The initialized callback fires once, and only after an adapter is set. A pull above the top reports a positive distance. An intercepting listener stops the over-scroll.